When a teacher's course list is empty on the first page, or that first page fails to load, the code routes it through an event named and described as a login prompt. The fragment actually shows an empty layout with a count of 0. The naming and comments should say "no courses" so the code describes what the screen really does.

In SyncCourseByTeacherCoroutine, two cases post `showLoginEvent` on the view model through `launchUI`. The first is a first page (empty cursor) that returns no courses. The second is a `doError` while the cursor is null or empty. Errors on later pages are dropped. TeacherCourseListFragment observes that event by hiding the loading view, showing `emptyLayout`, hiding `courseListView` and setting the count to 0. Nothing about login happens, so the name and the comments mislead anyone reading either side. The view model also has a separate `guestEvent`, which makes "login" here even more confusing.

I'll rename the `LiveEvent<Void>` in TeacherCourseViewModel to `noCoursesEvent`, update the fragment's observer, and reword the comments in the coroutine. I'm not adding a distinct error state. The behaviour stays identical: the same conditions fire the event, with the same null value, on the UI thread. Other references to the old name still need a check. A test should confirm that an empty first page and a first-page error both fire the event, and that later-page errors do not.